Leaving the cutout screen while a video conversion is running stops the conversion but leaves its native convert handle alive in the media library. The handle should be released when the screen stops the conversion, so native resources do not leak.

Right now MediaConverter.stopConvert calls StopConvert on the converter for the current handle, then clears convertHandle and converter so that a second stop returns early. Nothing destroys the native handle on this path. The polling loop that would normally destroy it probably reads the cleared handle afterwards, so it has nothing left to destroy, and the handle leaks. I could have the polling loop keep its own copy of the handle and destroy that. But the stop path is the one place that knows both the converter and the handle just before they are cleared. So I'll call DestroyConvert right after StopConvert, inside the same null check. I'll also update the comment to say why the destroy happens there. A repeated stop still returns early, so the handle is never destroyed twice.

The test belongs in the activity test. It sets up a converter and handle the way convertVideo does, calls stopConvert, and then checks that GetConvertProgress on that handle returns -1. That is how the native side reports a handle it no longer knows.